On the chapter comment screen, when a pull-to-refresh fails after several pages are loaded, the page counter stays at 1 even though the older comments are still on screen. The next load-more then asks for page 2 and appends comments the user already sees. A failed refresh should leave paging where it was. A failed load-more should still retry the same page.

Today `getChapterCommentFul` undoes a failed request by decrementing `currentpage` when it is above 1. That is right for load-more, which incremented before calling `getData`. It is wrong for refresh, which set the counter straight to 1. After pages 1 to N are shown, a failed refresh leaves `currentpage` at 1, and the next load-more fetches page 2 on top of a list that already holds it. A decrement cannot recover N, so I remember the value before each change. Every place that moves `currentpage` before `getData` stores the old value in a new `prevPage` field: the refresh listener, the load-more listener, and the later reset to 1 that reloads after a post. The failure handler then restores `currentpage` from `prevPage`. For load-more this gives the same result as the decrement. For refresh it restores N.

The same fault exists in the other paged screens, so I apply the same pattern there to keep them consistent. A test should load three pages, fail a refresh, and check that the next load-more requests page 4. It should also check that a failed load-more requests the same page again.